The DAO for the menu_package table refers to Room, SQLite and Kotlin types through short names that are unclear, such as i0_2, v1.h_2, n_2, fc.d_2 and a0_2, and calls methods like g, d, U, e, D and i. Nobody can tell from the code which Room API it uses or what each call does, so reviewing or changing it is guesswork. The DAO should be written against the real Room, SupportSQLite and Kotlin names. Its SQL, bindings, transactions and results must stay exactly as they are. The sibling DAOs need the same cleanup.

Here is what MenuDaoImpl does now. The constructor builds three things. The first is an insertion adapter whose query is "INSERT OR IGNORE INTO `menu_package` … VALUES (nullif(?, 0),?,?)", binding id, packageId and menuId as longs at positions 1 to 3. The second is an update adapter with "UPDATE OR ABORT … WHERE `id` = ?", which binds the same three values and then the id again at position 4. The third is a shared statement for "DELETE FROM menu_package". Four methods run their work through v1.f_2.c(db, true, callable, continuation): attemptAll, onFailures, insertAndReturnId and update. Inside each callable the work is wrapped as db.e(), then the adapter call, then db.D(), with db.i() in a finally block.

The problem is readability, not behaviour. Every Room, SQLite and Kotlin type and method has a name that says nothing, so the code can only be understood by already knowing what it means. I am fairly confident of the real names from how the code is used. i0_2 is RoomDatabase, v1.h_2 is EntityInsertionAdapter, v1.g_2 is EntityDeletionOrUpdateAdapter, n_2 is SharedSQLiteStatement and z1.m is SupportSQLiteStatement. fc.d_2 is Continuation, a0_2 with its field a is Unit with Unit.INSTANCE, and v1.f_2.c is CoroutinesRoom.execute. On the database, e, D and i are beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, g is bind, d is createQuery and U is bindLong. The insertion adapter's k and j map to insertAndReturnIdsList and insertAndReturnId. The update adapter's i and h map to handleMultiple and handle.

I rename in place rather than adding aliases or a thin wrapper layer. These anonymous classes override abstract methods of Room's adapters, so the override names have to be the real ones. A wrapper would only add a second vocabulary on top of the first. The @Override annotations help here: if I map a method to the wrong name, compilation fails instead of something silently going wrong. I use fully qualified names for the two adapter classes, as the other menu DAOs do. ZoneDaoImpl imports EntityInsertionAdapter instead, and either form compiles the same way.

The SQL strings, binding positions and transaction brackets must stay exactly as they are. That includes nullif(?, 0), so an id of 0 still becomes NULL. It includes OR IGNORE on insert, OR ABORT on update, and the fourth binding as the WHERE key. The onFailures and update methods return Unit.INSTANCE where they now return a0_2.a, which is the same value under its proper name. Some comments still speak of db.e(), db.i() and db.D(), and the ZoneDaoImpl Javadoc speaks of v1.f_2. These should probably be reworded to the new names so the docs do not point at names that no longer appear in the code, but that still needs a look.

The rest of this file needs the same treatment, including whatever method uses deleteStatement and any query methods; I should check them rather than assume. The same applies to SubPackageDaoImpl, PackageDaoImpl and ZoneDaoImpl. There, A, w0 and M become bindString, bindNull and bindDouble, and query code likely goes through Cursor and CancellationSignal. All of these must compile against the actual Room and sqlite dependencies the project declares.

Tests should pin down that behaviour is unchanged. Inserting an entity with id 0 should yield a generated id. attemptAll should return one id per item. A conflicting row in a batch insert should be skipped without failing the batch. update and onFailures should match rows by id and leave the id unchanged. If the adapter throws partway through, the transaction should roll back so no partial batch remains.